The Dagger factories and members injectors declare their provider fields with an unclear type, `a_2`, imported from a package called `Sg`. This makes the generated-style code hard to read and ties it to that unclear type. These fields should use the standard `javax.inject.Provider` type that Dagger code normally relies on.

In SecondRetrofitFactory, three fields hold providers: converterFactoryProvider, moshiProvider and clientProvider. They are typed as `a_2<GsonConverterFactory>`, `a_2<Moshi>` and `a_2<OkHttpClient>`, imported from `Sg.a_2`. The static provide method takes the concrete ApiModule, OkHttpClient, GsonConverterFactory and Moshi values directly, so these fields are only declarations. Their type means nothing to a reader. Switching to `javax.inject.Provider` matches what a `dagger.internal.Factory` implementation normally uses.

The same pattern appears in RetrofitFactory, GenericApiServiceFactory, and the members injectors for the favor notes, onboarding, receipt details and other screens. I am making the same import and field-type change in every one of them so the codebase stays consistent. I keep the field names and generic arguments exactly as they are, including odd ones like `c_2`, because renaming them is a separate concern. Whether `Sg.a_2` is still referenced anywhere else still needs a look. A compile of the modules package is the main check that the change is correct.